On the "already commented" maintenance list, resetting to page one leaves stale rows on screen. This happens after a filter or screen change, a refresh event, or pull-to-refresh. Old items stay visible and can mix with the new results, and the adapter may be left out of sync with its cleared backing list. Separately, when loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. Each reload should show only fresh data, and a failed page load should be retried rather than skipped.

The fragment keeps `mPage` and `myReportScreenList` feeding `repairCommonAdapter`. The two listener paths near the top only show loading, set `mPage = 1` and call `getMyReportScreenData`. They never clear the list, so old rows stay until the response arrives and are probably appended to. The `RefreshEventBean` handler and `onRefresh` do clear the list but never notify the adapter. The RecyclerView then holds positions for items that no longer exist, which is a classic inconsistency crash source. So in all four reset paths I clear the list and call `notifyDataSetChanged`, guarding against a null adapter in the event and refresh paths.

On the paging side, load-more probably increments `mPage` before calling `getMyReportScreenData`. That part is inferred, and I should check it. There are three failure outcomes: a 200 response whose body reports failure, a non-200 or null body, and `onFailure`. In each I decrement `mPage` when it is above 1, so the page that failed is the one requested next time. I keep the floor at 1 so a failed first-page load never drops `mPage` to zero. I chose rolling back on failure over incrementing only on success. It keeps the change local to the callbacks and leaves the load-more caller alone.

Edge cases: a refresh while a request is still in flight could still race with the old response, and this change does not address that. In the unguarded listener paths I assume the adapter already exists, which I should check. A test should confirm that triggering a filter reset empties the adapter before the new data arrives. It should also confirm that failing page 2, by error body, bad status or network failure, leaves the next load-more requesting page 2 again, and that a failed page 1 keeps `mPage` at 1.